The two solver test classes, one for the oblique triangle and one for the right triangle, each carry their own copy of the same Robolectric scaffolding. Both launch MainActivity, tap a menu card, drain the main looper, read text fields, fill inputs and press calculate, and trigger the delete menu action. The right-triangle tests also repeat the delete call inline. Keeping these copies in sync is tedious and easy to get wrong. The helpers should live in one place so each solver's tests contain only what is specific to that solver. Test behaviour should not change.

Right now ObliqueTriangleFragmentTest and RectangleFragmentTest each declare a MainActivity field and an @Before openSolver that builds the activity, idles the looper, clicks a card and idles again. They also duplicate idle, text and solve. The only differences are the card id (cardOblicuangulo versus cardRectangulo) and the calculate button (btnCalcularO versus btnCalcular). The oblique test has a private delete helper. The rectangle test has a byTag helper but still spells out the findFragmentByTag and RoboMenuItem(menu_delete) call inline twice.

I'll pull all of this into an abstract base class in the same package. Its constructor takes the card id and the calculate button id. It holds the activity and provides @Before openSolver along with idle, text, solve, byTag and delete, where delete goes through byTag with R.string.solucion. Each test class then extends it and passes its two ids to super in a public no-arg constructor, which JUnit's runner needs. I prefer constructor parameters to abstract getter methods because the ids are fixed per class and the subclasses stay tiny. The members are package-private rather than private so subclasses can reach them. The base class lives in app.rectangulo next to both tests, so that visibility is enough. JUnit runs a superclass's @Before before the subclass's tests, so opening the solver still happens first.

Helpers specific to one solver stay where they are: number and steps in the oblique test. I also need to prune imports that become unused, such as Looper, TextView, shadowOf, Robolectric, RoboMenuItem, Before and Fragment. No new tests are needed. The existing assertions must still pass unchanged, which confirms the refactor preserves behaviour.